The pre-order time selection setting reads its value from a key named "pre_order_enabled". That name does not say what the setting controls. It should read from a key that names pre-order time selection, so the setting is clearly identified and matches the method that exposes it.

Right now isPreOrderTimeSelectionEnabled() calls flag("pre_order_enabled", true). Every nearby accessor uses a key that mirrors its method name, such as saved_addresses_enabled, crews_on_map_enabled and current_orders_enabled. This one doesn't: its key reads as though it switches pre-ordering as a whole, not the time selection. That makes it easy to misread or to set under the wrong name. I'll change the key to "pre_order_time_selection_enabled" and keep the default of true. I'm not adding an alias for the old key, because that would leave two names for the same setting.

There is one edge case. Any stored config or remote flag source that sets "pre_order_enabled" will be ignored once this lands, and the setting will fall back to its default of true. I need to check where these flags are defined and migrate that entry. A test should check that the method follows the new key and returns true when the key is absent.